The pass file model and the other JSON model classes import their JSON annotations and ColorParser from short, unclear packages (y3, A4) instead of the real Moshi library and the app's own support package. They should use the real ones so generated adapters and key mapping keep working.

Right now this pass model imports Json and JsonClass from y3 and ColorParser from A4. Other model classes use the same y3 package, some under the one-letter names p and s. The names are unclear, and the Moshi code generator probably only acts on com.squareup.moshi.JsonClass. If so, generateAdapter = true may produce nothing, and the key mapping in each @Json(name = ...) is never checked against Moshi.

In this file the annotations are already called Json and JsonClass, so only the imports change. ColorParser moves to app.pass.support.ColorParser, and I still need to confirm its API matches what this file calls. Files that use p and s need those annotation uses renamed, not just their imports. The new response models for news and user promotions should use the real annotations from the start. A test should parse a sample pass JSON and the wrapper responses, and check mapped keys such as "data", defaults like emptyList(), and the colour fields.